The Robolectric job tests for the charge, cranking and battery quick tests each carry their own copy of the same setup code. Each one adds a "Golf" (600) battery through the first-run guide's dialog, finds a tab's fragment view by walking the support fragment manager, and collects the texts a custom view draws. The copies have started to drift: the messages differ, and some copies exist only for one test class. I want this setup written once and shared by all the job tests, so that a change to the guide flow or the drawing check is made in one place.

Today ChargeTestJobTest opens its tab with openChargeTabWithBattery. That method clicks the guide's left title-bar image and then the new-battery entry, fills car_type_et and capacity_et in the latest ShadowDialog, and confirms. After that it waits for the retest text, acknowledges, switches to the charge radio button, and loops over getSupportFragmentManager().getFragments() looking for a ChargeTestFragment. If none is found it throws "no charge tab". The class also keeps a private drawnTexts that draws the view onto a Canvas subclass whose drawText records each string. CrankingTestJobTest repeats the guide steps and the fragment loop for StartDetectFragment. BatteryTestJobTest has its own private addBatteryThroughGuide and another copy of drawnTexts.

All three classes already extend AppHarness, so that is the place for the shared code. I'll give AppHarness a protected addBatteryThroughGuide, a protected static drawnTexts, and a protected fragmentView(Class<? extends Fragment>). fragmentView uses type.isInstance in place of instanceof and throws "no " plus the simple class name. I considered a single method that opens a given tab with a battery already added. But each test waits on, acknowledges and clicks a different radio button, and the battery test doesn't open a tab at all. So the smaller pieces fit better. The guide helper stays fixed to "Golf" and 600, because every caller uses those values.

The harness needs imports for Dialog, EditText, ShadowDialog, Bitmap, Canvas, Paint and the support Fragment. The test classes drop the ones they no longer use. In this class that means Dialog, Bitmap, Canvas, Paint, EditText, ShadowDialog and ArrayList. View stays, because openChargeTabWithBattery still returns one. A private subclass method that keeps the name drawnTexts would not compile against the protected harness one, so the private copies have to go rather than sit beside it. I should check that CrankingTestJobTest still needs its Dialog and ShadowDialog imports, or remove those too.

Behaviour has to stay the same. The existing tests should pass unchanged, and only the assertion message for a missing fragment changes. That failure path is worth one look if a tab fails to appear.